The fields on PlayerMover have names that say nothing true about what they hold. The current animation sequence is called tileIndex, the walk sequence lastTile, the model definition network, the spot animation id and height targetTile and goalY, and the computed model height speedLimit. Anyone reading the entity code or its tests is misled. The fields should be renamed to match their meaning, with no change in behaviour, so that the animation and model logic can be understood and maintained.

PlayerMover already behaves correctly. The names are what is wrong. The tests show it: setting tileIndex to 1 makes getModel mix an action frame that turns the tops, and pushHistory resets tileIndex to -1 when the sequence's play mode is 1. So the field is an animation sequence id. The field named lastTile drives the walk that lifts the model to a maxHeight of 112. Setting targetTile and goalY attaches a spot animation at a vertical offset. network holds a ModelDef, and speedLimit ends up holding the model's height. I am renaming these to sequenceId, movementSequenceId, definition, spotAnimationId, spotAnimationHeight and modelHeight. I am not adding accessors or restructuring anything, because a plain rename keeps the change mechanical and easy to verify.

Every reference has to move together. That covers the entity class itself, client, which assigns player.network, and the existing tests in EntitiesTest. Other users of these fields in the project probably exist, so I will search for each old name, with care for same-named fields on other classes. The tests need to keep their assertions unchanged and only swap the names. They should still pin down the 112 height with a walk, the turned tops when an action is mixed in, 24 vertices and a minimum Y of -90 when carrying a spot animation, and the -1 reset in pushHistory. That shows the rename altered nothing in behaviour.